Across the app, including MGplayer's type and playback-type setup and its local IP lookup, `.toString()` is called on values that are already `String`s. These calls do nothing and clutter the code. They should go, with every label, dialog, menu and IP result staying the same.

In MGplayer's constructor, the type entries "0" and "1" and the matching playback-type entries take their labels from `_this.getString(R.string.all_text)` and `R.string.collect`, each followed by `.toString()`. The local IP lookup does the same with `inetAddress.getHostAddress().toString()`. `Context.getString` and `InetAddress.getHostAddress` both already return `String`, and `String.toString()` returns the same object. Dropping the calls therefore changes no value and no behaviour. The `contains("::")` check on the address also sees the same string as before.

There is no edge case with null. Calling `toString()` on a null result would already throw, so removing it only removes a redundant call. The same pattern appears throughout the activities: CollectPlaybackActivity dialogs and toast, LauncherActivityCS week names and menu, VodPlayer dialogs and menus, and LauncherActivityPad. I'll clear those in the same pass so the code stays consistent. No test is really needed beyond confirming that the project compiles and the labels appear unchanged.